The add-money-to-wallet screen accepts whatever is typed and sends it straight to the recharge request. An empty field only gets the server's generic error, and non-numbers or tiny amounts are not caught. The app should reject these locally, with a specific message for each case, and start nothing.

Right now `checkValidation` in `AddWalletPresenter` does no checking at all. It passes the raw string to `rechargeWallet("", "", stAmount)`, so an empty amount only gets caught when the server replies "Enter a valid amount." I want the presenter to decide this before any network call. It should parse the amount with `toDoubleOrNull`, and the order of checks matters. An empty string gets the "enter amount" error first. Anything that won't parse, such as ".", gets the "valid amount" error. Anything below 10 gets the "more than ten" error. Only what is left goes on to `rechargeWallet`. Each error goes through `getView().showErrorState` using the `ValidationUtils.AddWalletMoney` keys. Probably those keys need checking to confirm they map to the `validationEnterAmount`, `validationAmount` and `validationAmountMoreThanTen` strings. Exactly 10 is allowed, because the comparison is strictly less than 10.

The old test that expected the server's message no longer fits. I'll replace it with one that types "", "." and "9.99" in turn and checks that the matching local string shows each time. After all three, it should assert that no activity was started. I'll keep the test on the behaviour visible on screen rather than on how the presenter is wired internally.